When a CustomAlertDialog is built with a custom content view and no message text, the whole content area is hidden, so the custom view never appears. A dialog that supplies only a custom view should still show it; only a dialog with neither a message nor a custom view should collapse that area.

In the builder's create path, the message block checks messageSequence first, then the plain String message. If neither is set, the final else hides the entire lyContent LinearLayout. That container probably also holds the custom contentView when one is supplied, so a dialog built around a custom view but with no message text ends up with an empty body. The cause is that the hide decision looks only at the two message fields.

The fix I want is narrow. I will turn the unconditional else into "else if contentView == null", so lyContent is hidden only when there is no message of either kind and no custom view. I prefer this to moving the hiding logic elsewhere or adding a separate flag, because it keeps the existing CharSequence-then-String order exactly as it is. I also need to check that a dialog with a custom view and no message still shows the tvMessage view as empty, and see whether that view should be hidden on its own. The comment above the block should say that a custom view also keeps the block visible.

Tests should cover three cases. A dialog with only a contentView keeps lyContent visible. A dialog with nothing set still hides it. A dialog with a message behaves as before.